The error-toast callbacks in the review dialog and in many other screens each pull the "message" field out of a failed response with their own inline JSON parsing. That logic should live in one shared place so every screen reports server errors the same way and is easier to maintain.

In AllReviewHandler, onSuccess re-enables btnApply and then runs JsonParser.parseString(response).getAsJsonObject().get("message").getAsString() inline before passing the result to Helper.showErrorToast. The same chain is copied into the order communication, wallet and transfer handlers and into several fragments and activities. Helper already provides showErrorToast, so the natural move is to add a Helper.getErrorMessage(response) beside it and have every onSuccess call that instead. The JsonParser import then goes unused here and elsewhere, so it gets dropped. The same tidy-up probably also covers the duplicated amount parsing and email checks in the wallet handlers.

The inline chain fails on a body that is not a JSON object, on one without "message", or on one where "message" is JSON null. I have to decide what the helper returns in those cases, probably a generic fallback string. A unit test should check that a normal body gives back its message text and that each of those odd shapes gives a defined result instead of an exception.